Converting a recurring calendar invitation that has exception occurrences into an Outlook message fails or mishandles those exceptions. The exceptions are parsed as ordinary events, but the recurrence encoder expects exception objects. The recurrence blob should include each exception correctly.

When MapiMessage builds PidLidAppointmentRecur, it calls MapiCalendarRecurrencePatternFactory.appointmentToBytes with Exceptions cast to a raw List. That silences the compiler, but the method's signature is List<CalendarEventException>, while the list probably holds plain CalendarEvent objects. Once the encoder iterates the list, it is likely to hit a ClassCastException, or at best treat an event as something it is not. I don't want to keep the raw cast. I also don't want the parser to change what it returns. So I'll add an overload that takes a CalendarEvent and a List<CalendarEvent>. It wraps each event in a new CalendarEventException carrying the event's properties, so its RECURRENCE-ID serves as the exception date, and then delegates to the existing method.

The caller can then drop the cast. The properties are shared by reference, not cloned, which is fine because the wrappers are only read. An empty list should give the same output as before. A test should convert a recurring ICS event with at least one exception and check that the message gets the recurrence property without throwing.